The LightProductDto serializer is written against kotlinx.serialization APIs it cannot use as they stand. It builds its descriptor from a `PluginSerialDescriptor` class, and it decides whether to write each optional field with a `shouldEncodeElement(descriptor)` call that never says which element it is asking about. The encoder therefore cannot apply its encode-defaults policy to plu, quantity, uom or isMarkdown individually. The serializer should use the library's real plugin descriptor type and the per-element default check, so that null fields are written or left out per element, as the encoder configuration dictates.

Today the static initializer creates a `PluginSerialDescriptor` with four elements: plu, quantity, uom and isMarkdown, at indices 0 to 3. The first and third are registered under an empty name, all four as optional. In serialize, each nullable field is written through `encodeNullableSerializableElement` when `encoder2.shouldEncodeElement(descriptor)` is true or the value is non-null. That check takes only the descriptor. Nothing tells the encoder which index is in question, so it cannot decide per element whether to emit a default null.

The fix is to adopt the library's `PluginGeneratedSerialDescriptor` and its import. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, where i matches the index passed to the encode call on the next line (0 for plu through 3 for isMarkdown). I could keep a descriptor-only helper and have it loop over elements, but that still gives the format no index. The per-index call is what the library offers for this. The CartShareProductDto, BasketItemUpdateDto and DraftOrderItemDto serializers are moving the same way, and this file should match them. The `addElement` registrations and element count stay as they are. The empty names at indices 0 and 2 look odd and are worth a separate look, but I am not changing them here.

The edge case is a null field. When the encoder's default policy says skip, that element must be left out. When it says encode defaults, the element must be written as an explicit null. Non-null values are written regardless. A test should serialize a LightProductDto with all fields null under both encode-defaults settings and check the output. A second case mixes null and non-null fields, to pin that each index is checked independently and that no guard's index disagrees with its encode call.